The splash screen's purchase-verification step, and the classes it hands off to, rely on interfaces with unclear names such as m.a.a and m.a.p.b and single-letter methods. This makes the flow hard to follow and change. It should use the standard RxJava types the project already uses elsewhere, and behave as it does today.

Right now onDelayFinished builds an m.a.a lambda whose body calls billingManager.verifyPurchases with a SkuProvider. The completion callback runs onComplete. It then invokes c() with PromoFeatureCheckAction and SplashLayoutHider as the completion and error handlers. PromoFeatureCheckAction already uses SingleFlatMap, so io.reactivex is on the classpath. The m.a.* wrappers, with names like j_2, h, d and f, only obscure what is plainly a Completable, a Single, an Action and a Consumer.

I'll wrap verifyPurchases in Completable.create, calling emitter.onComplete from the callback, and subscribe with the same two handlers. That means PromoFeatureCheckAction must implement Action, and SplashLayoutHider must implement Consumer with accept. Inside the promo check, the Single should switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any exception thrown inside create should reach SplashLayoutHider and make the error layout visible. Tests should confirm that completion triggers the promo check and that an error reveals the layout.